The refill-during-purchase dialog in the payments flow no longer builds against the current dependencies and the reworked payments component. The injection manager accessor, the component's injection methods, the dismissal callback signature and the view lookups have all changed. The dialog, its full-screen sibling and the other bank-card screens should compile again and keep their behaviour: each dismissal turns refill off, and the button turns it on.

Today the dialog gets the injection manager through `getInstance()`, finds `PaymentsComponent`, builds a bank-card subcomponent with a new `BankCardModule`, and calls a generic `inject(this)` before `super.onCreate`. Its `onDismiss` takes a nullable `DialogInterface?`, and `onViewCreated` uses the results of `findViewById` directly. After the upgrade, the manager's accessor is `a()`, which is an unclear name but the one I have to call. The subcomponent now has a separate, explicitly named injection method for each fragment type. The parent dialog class now declares `onDismiss` with a non-null `DialogInterface`, so the nullable override no longer overrides anything. `findViewById` probably returns a nullable type now, so setting `.text` or a click listener on its result no longer compiles.

I'll keep this file minimal. I switch to `a()`, call `injectRefillDuringPurchaseDialogFragment`, and still inject before `super.onCreate` so Moxy finds the presenter. I make the `onDismiss` parameter non-null and leave its body as it is, calling only `presenter.disableRefill()`. I assert the two views with `!!`. If the layout ever drops `errorMessage` or `refillAccount`, that assertion fails loudly, which I accept. The sibling `RefillDuringPurchaseFragment`, `ConfirmDialogFragment` and `BankCardFragment` need the same kind of edits, and the component interface needs a look to confirm the method names. Tests should check three things: injection works, the button calls `enableRefill`, and every dismissal path calls `disableRefill`.